When the usage guide dialog on the Wi-Fi coverage screen is dismissed, the router icon on the current floor should start shaking again, unless a heat map has already been created. The dismiss listener still refers to activity fields and models the activity no longer uses, so it has to be brought in line.

Right now onDismiss checks activity.isRouterAnimationStopped. It reads a RouterPositionModel from activity.floorMapView and starts activity.routerAnimation on its routerView. The activity now works with other names. It keeps a heatMapCreated flag, a houseView whose getCurrentFloorRouterPositionModel probably returns a Measurement, that Measurement's detail view, and a shakeAnimation. The activity is also switching its usage guide dialog from UsageGuideDismissListener to this listener. So the listener needs the same logic expressed in the activity's current terms. I keep the null checks on the model and the view, and the setFocusable(true) call. I don't add a separate listener, because one dismiss path is easier to keep right.

The odd part is that the method is still called getCurrentFloorRouterPositionModel even though it returns a Measurement. I'll keep the name as it is. A test should dismiss the dialog and check two things: the shake restarts before a heat map exists, and nothing happens afterwards or when there is no router on the floor.